The emoji, sticker and GIF picker cannot get the parts it depends on from the app's dependency container, because they are not registered there. Any lookup fails at runtime, so the picker cannot open or load its lists. The app should provide all of them.

Today the application's Koin module registers only a few singletons: SettingsStore, KeyboardSizeProvider, CandidateStatusProvider and the NetworkStateProvider binding. The new picker code resolves its parts through Koin. For example, GifScrollListener calls GlobalContext.get().get<GifListData>(). So every picker class needs a registration here. I register each one as a single, not a factory. The list data objects hold state that must be shared: GifRepository clears a GifListData that the scroll listener reads, and StickerRepository fills StickerListData. Separate instances would silently show empty lists. SearchController is also bound to SearchModule, so both lookups return the same object.

Several constructors use get() for a SharedPreferences: StickerRepository, ExpressionPreferences, GifRepository and RecentEmojiStore. I still need to check that a SharedPreferences definition exists in the graph, and that the bind import is present. A test should run Koin's module check, resolve every type, and assert that GifListData and the SearchModule/SearchController lookups each return one shared instance.